The product card's Epoxy model does not build against the Epoxy library. Wherever it turns a text attribute into a CharSequence for a view, and wherever it falls back to a full bind, it calls short methods named `c` and `k`. Neither is part of the library's public API, so none of the card's texts, descriptions or image URL can be resolved. The model should use the library's real calls and keep its current behaviour. The card is on every product list, so this blocks the whole feature. The other generated models that share the problem need the same fix.

The class is an Epoxy model for ProductCardView. It has two binding paths. The single-argument bind sets every view property from the model's fields. The two-argument bind compares each field with the previous model and updates only what changed. Many of those fields hold text as Epoxy string attribute data: the title, pack size, current, old, gross, reference and unit prices, several accessibility descriptions, promotion and banner text, order quantity and the image URL. Each one is resolved against the view's context through a call named `c`. When the previous model is not a ProductCardViewModel_, the two-argument bind falls back to a full bind through a call named `k`.

Neither name matches anything I can find on StringAttributeData or EpoxyModel in the library we depend on, and it is unclear what they were meant to be. The resolving method on StringAttributeData is `toString(Context)`, which returns a CharSequence. The fallback is plainly meant to be this class's own `bind(view)`. So every `.c(view.context)` in both bind paths becomes `.toString(view.context)`, and `k(view)` becomes `bind(view)`. Kotlin resolves `bind(view)` to the one-argument overload because the arity differs from the two-argument method it is called from. There is no chance of recursion.

There is an alternative: add small private extension functions named `c` and `k` that forward to the real methods, which would touch fewer lines. I prefer not to. It keeps names nobody can read, it hides the library API, and the next model with the same problem would need the same shim. A direct rename is mechanical, easy to review and matches how the library documents these models.

I have to keep the rest of the behaviour exactly as it is. Pack size and unit price are each resolved once and written to two views, so those views cannot diverge. The current and old price resolve once, and the same value feeds the text and the formatted content description built from a string resource. The title still gets three lines when fontScale is above 1.0f and two otherwise, and in the diff path that only happens when productTitleText changes. The image load stays the last call in the full bind. `lastBought.toString()` is a plain Kotlin toString with no context, so it stays as it is. Whether any of these attribute fields can be null I still need to confirm, because `toString(context)` is called on them directly, as `c` was.

The same names appear in other generated models. BasketGridItemModel_, UnavailableItemDetailViewModel_, LoyaltyCardViewModel_ and CheckoutWalkSectionTitleModelModel_ all resolve text with `c`, and some store it with `b` and set ids with `r`. Those become `setValue` and `id`. UnavailableItemDetailViewModel_ also needs a properly typed visibility listener, it becomes internal, and it loses an unused import. The checkout title model reads its binding through `getBinding()`. I will search the project for any remaining callers of these short names on Epoxy types, because there are probably more that I have not reached yet.

Tests should check three things. First, a fresh full bind puts the resolved strings on the right views, including the two views that share pack size and unit price, and the price content descriptions. Second, binding with a previous model of another type runs the full bind. Third, a same-type diff where only one text field differs updates only that view and leaves the others alone. A compile of the module is the first check, since that is where the current failure is.